The builder classes for our flight protobuf messages, including the cancel-ticket request, cast `this.instance` back to the message type in every accessor and mutator, even though the builder is already parameterised on that message type. The casts add noise to every method, make the generated-style code harder to read and review, and draw redundant-cast warnings from the IDE. I'd like these builders to use the instance directly, with no change to behaviour, so the message classes across the flight package read consistently and stay easy to maintain.

Every method in the `Builder` nested inside `CancelTicketRequest` reaches the underlying message through `((CancelTicketRequest) this.instance)`. This covers the booking id string and bytes, the onward passenger ids and the return passenger ids (get, count, indexed get, set, add, addAll, clear), and the cancellation feedback (has, get, set by value, set by builder, merge). The read methods return straight from the instance. The onward and return list getters wrap the result in `Collections.unmodifiableList`. Each write calls `copyOnWrite()` first and then delegates to the instance.

The cast does nothing useful. The builder extends `GeneratedMessageLite.Builder` with the message type as its first type argument, so `instance` should probably already be typed as `CancelTicketRequest`. I still need to check how the base class declares that field before relying on it. If it is typed as the message type parameter, all of these casts are redundant, and the mutators they reach, such as `setBookingId` and `mergeCancellationFeedback`, can be called without them. Because `Builder` is nested inside the message class, it can reach those members whether or not they are private.

I'm taking the smallest step and removing the cast expression only, leaving each method as it is. I could also pull the instance into a typed local or add a helper accessor. Either would add a new name to every class while gaining nothing over the field the base class already provides. The same cleanup is going into the sibling builders: `FlightETicketResponse`, `TicketFlightDetails`, `CancelStatusRequest` and probably others in the package. Keeping them uniform matters more than any one file.

The behaviour must stay exactly as it is. Every mutator keeps its `copyOnWrite()` call before delegating, so a builder made from an existing message still copies it before changing anything. The list getters still return unmodifiable views rather than the backing list. `setCancellationFeedback(KeysValues.Builder)` still calls `build()` on the passed builder and stores that result. It does not keep a reference to the builder, so later changes to that builder cannot leak into the message. Overload resolution does not move either: the two `setCancellationFeedback` overloads differ by parameter type, and dropping the cast on the receiver does not affect which one is chosen.

Nothing outside these builders needs to change, because the signatures and return types stay the same. The `@Override` annotations against `CancelTicketRequestOrBuilder` still hold, since the methods keep the same names and types. The one risk is a builder whose `instance` is not typed as its own message. In that case removing the cast would fail to compile rather than misbehave, so a full build of the package is the real check. Callers elsewhere in the project should not notice any difference.

A test should confirm that nothing changes. Setting the booking id as a string and as bytes should round-trip through the builder getters. Adding, setting by index, adding all and clearing onward and return passenger ids should give the expected counts and values, and the returned lists should reject modification. Setting, merging and reading the cancellation feedback, with `hasCancellationFeedback` turning true, should behave as before. The test should also check copy semantics: after `build()`, further changes to the same builder must not change the message that was already built.